The pull-to-refresh header's UI callbacks are named a, b, c and d. Those names say nothing about when each one fires, so the header's start/stop loading behaviour is hard to read and easy to attach to the wrong phase. The callbacks should have names that describe the refresh lifecycle.

The header reacts to only two of the four callbacks. b starts `loadingView` and d stops it; a and c are empty. Going by what they do, these are reset, refresh-prepare, refresh-begin and refresh-complete, so I'm renaming them `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. Each override must match the `PtrUIHandler` interface, which probably gets renamed at the same time. That means this Kotlin header, the Java `PtrDefaultHeader`, and the anonymous forwarders in `DratetiaPtrRefresh` and `ClInfoPtrRefresh` all have to move together, or nothing compiles.

In `PtrFrameLayout`, the name `a` covers both handler registration and the touch dispatch passthrough. Those become `addPtrUIHandler` and `dispatchTouchEventSupper`. The subclasses' `super.a(...)` registration and their local `a(header)` collection have to keep that split: local collection versus the single superclass forwarder. Tests should check two things. First, that the header starts loading on prepare and stops on complete. Second, that the forwarders relay each callback, in order, to every collected handler.